In the city weather card, the traffic-restriction area can show the wrong layout after the data is refreshed. Once the view has displayed a day with no restriction, later updates for a weekday that does have a restriction keep the leftover state: the labels around the plate number can stay hidden, and the number view keeps the text, size and margins set for the other case. Every update should start from the look defined in the layout, so the restricted-day display is correct however often the data changes.

The view reuses the same TextViews across data updates. When the loop over the restriction models reaches the entry for the current weekday (isDayCurrentWk), it fills tv_limitnum and the sentence-style label depending on whether getEndNm() is digits, contains "/", or is other text. The nolimitFlag path applies a different "no restriction" layout. That path probably hides tv_limit and tv_limit_desc and changes the text, text size and margins of tv_limitnum, though I still need to confirm which properties it touches. Nothing puts those properties back, so after one no-limit render, a later restricted render is drawn on top of the altered views.

I could hard-code the restricted-day values again in the restricted branch, but that duplicates the layout XML and drifts when the layout changes. Instead I capture the state right after findViewById in the init code: the text, getTextSize() in pixels, and the four margins from the RelativeLayout.LayoutParams. At the top of the current-weekday branch I make tv_limit and tv_limit_desc VISIBLE and restore those values. The size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and setTextSize's default unit is sp, which would scale the text up. The cast to RelativeLayout.LayoutParams assumes tv_limitnum's parent is a RelativeLayout. That already holds where the defaults are captured, so the reset adds no new risk. Setting margins on the existing params should take effect on the next layout pass, and the text and size setters already request one.

The branch logic after the reset stays as it is, including the null getEndNm() hazard noted in its comment. A test should render a no-limit state, then a weekday with a numeric restriction, and check that both labels are visible and that tv_limitnum has the layout's original size and margins. It should also check that a text value still goes to the sentence label after the reset.